The project's own image helper in app.util is named ImageLoader. It collides with the shared image loader that now lives at app.image.ImageLoader, and the adapters import CornerType from an outdated package. DigitalCollectionAdapter should build against the current image helper and corner-type locations and keep the same bottom-blur card rendering.

Right now DigitalCollectionAdapter imports CornerType from app.core.lib.ui.image.corner and calls ImageLoader.loadBottomBlurImage from app.util on the card's ImageView. The app.util helper is being renamed to ImageUtils. That frees the ImageLoader name for app.image.ImageLoader, which the helper itself calls for loadRoundedType and loadAllCorners. CornerType is moving to app.client.core.helper.image.type. Once the helper class is gone from its old name, this adapter no longer compiles, so its imports and its one call site have to follow.

I am keeping the call's arguments and the method name, so behaviour should not change. The card still gets a bottom-blurred image with the same rounded corners. I could leave an app.util.ImageLoader alias that delegates to the new class. But two classes named ImageLoader is the confusion this rename is meant to remove, so I am updating every user instead. That includes MyShowroomAdapter1 and 2, AuctionListAdapter, and MyDividendAdapter1 and 2. Any other references still need a search. The test that matters is a clean build, plus a check that the card image still shows the bottom blur.